The export task puts its output somewhere other than the file's own directory, and it finds the diffuse texture name through the file's texture set instead of its cache owner's naming scheme. Exports should sit next to the source data and use the same file names the cache writes, so the input image is actually found.

Right now ExportTask builds a unique destination with FileUtils2.createUniqueDirectory from file.getExportPath(). For unstitched files it also asks file.getTextures().getFileName(TextureFormat.COLOR_ORIG) for the diffuse name, then resolves the JPG form of it under file.getDirectory(). The input is read from the file's directory, but the output goes to a separate export path. The texture name also comes from a different source than the one that probably writes the files. I want both to follow one place. The destination should come from file.getDirectory(), which the input already uses. The diffuse name should come from file.getCacheOwner().getNamingScheme().fileNameFor(COLOR_ORIG), which is probably what names the files on disk.

The 100.0F argument and the FileAlreadyExistsException handling stay as they are. Stitched files skip the texture lookup, as before. Other callers of getExportPath and getTextures still need a look. A test should check two things: the destination is a unique directory under the file's directory, and an unstitched input resolves to the JPG named by the naming scheme.